The route detail screen's body is hard to follow and keep working. Whether the floating ticket button hides, how it slides in and out, what it shows, and what happens when the bottom sheet's visibility changes are each buried in helper objects with unclear names and numeric arguments. The map also receives far more than it needs. I want the screen to state these rules plainly. Hide the ticket button when the schedule has no single ticket to buy, for example a walking-only route. Slide it in and out at the end edge by its full width. Dismiss any open tooltip when the sheet is hidden.

Right now the screen builds its map with eleven arguments: the schedule, sheet state, services, route change and its callback, back and dismiss callbacks, max sheet height, border radius, a coroutine scope and the dialog flag. The hide decision for the button is `derivedStateOf(PermitAcquirer(scheduleInfo, 15))`, and the meaning of the 15 is unclear. The slide offsets come from `DetailSheetKt`. The button body is `FabContent(loadState, sheetState, onFabClick, 4)(this)`. The effect keyed on `sheetState.isVisible` hands off to `AnalyticsCoroutine(sheetState, tooltipController)`. None of these says what it decides, so a reader cannot check the screen's behaviour from this file.

I want the rule to sit in the file. The button hides when `scheduleInfo.tariffInfo?.singleTicket == null`, which covers both a missing tariff and a tariff without a single ticket. I keep it inside `remember(scheduleInfo)` so the decision is only made again for a new schedule. The slides use `{ it }` for both enter and exit, which means the full width at the end edge, and that needs no shared constant. The effect stays keyed on the sheet's visibility but only calls `tooltipController.dismiss()` when the sheet is not visible. A tooltip showing over the sheet then leaves with it, and showing the sheet does nothing. The comment promised analytics in that coroutine as well. Whether any tracking is still needed on visibility changes needs a look elsewhere before I drop it.

The map content is cut down to the schedule, `onBack` and `maxSheetHeight`. It draws the route, fits the camera above the sheet height and offers a close button. The button becomes a small composable that takes `loadState` and the click handler. It shows the success mark only when the state is a `SuccessState` with a count above zero. The `PermitAcquirer` and `FabContent` imports go away. Other callers of the old map content's wider signature probably need checking.

Tests should pin down four things. The button is hidden both for a null `tariffInfo` and for a null `singleTicket`, and shown otherwise. The tooltip is dismissed when the sheet becomes hidden, but not when it becomes visible. The success mark appears only for a positive count. The map's close button calls `onBack`.